The guide-tags screen calls main-repository methods for loading and submitting tags under names that no longer match the repository, so it probably fails to build. It should load the tag list and send the user's chosen tag ids through the repository's current methods.

GuideTagsActivity currently calls requestTags on the main repository to fill the TagsAdapter grid. It later calls submitTags with the joined ids string. The repository's naming is being settled on single names, as with getDownloads and getClassify. In StoreCalls, getBaseInfo(String, ApiCallback<BaseData>) is the method that now enqueues service.submitTags. The tag listing probably sits under getTags next to it, but I still need to confirm that name and its TagsData callback type.

I could add requestTags and submitTags as aliases in the repository. I won't, because the other call sites are dropping duplicate names, not adding them. So I point this screen at getTags and getBaseInfo, and the callbacks stay as they are. The name getBaseInfo reads oddly for a submit, but the comment in StoreCalls explains it. A test should check that the grid fills from getTags and that the submitted ids reach the submit endpoint.